The nail appliers need to build their items from the nail pattern as it is actually stored on the device: the pattern's row and its profile. Today they get pattern data and masks from the template parser lookups, and the "mask path" they pass on is a mask GUID, which is probably not an image path. Wanted: looking up a pattern by GUID gives its kind, finish values, colour (falling back to the template default) and per-finger tip ratios, and its masks come back as image paths in mask order. Then downloaded nail looks render with the right finish, colour and mask.

Right now BaseNailVtoApplier calls TemplateParser.findPattern and TemplateParser.findPatternMasks, then uses the first mask's maskGuid as builder.text. That value is a GUID, not an image path, so the stored mask image is probably never reached. Colour also goes through pattern.colorValue, not the "#RRGGBB" text that the builder takes as colorHex. The stored data lives in the PatternInfo row (AppPrefs.getPatternInfo returns a PatternRecord whose extraData is a PatternDetail) and in the mask SKU rows (MaskSkuDao.getMaskInfos). So I read those directly in TemplateUtils.

I add a small NailPattern holder and TemplateUtils.getNailPattern. It returns null for an empty GUID or a missing record, which matches the null checks the appliers already make. When there is a profile, I copy its texture mode into typeName and its finish type into name. The numeric finish fields go through TemplateParser.parseFloat with a default of 0 and are cast to int. They land in fields named posX, height, posY, width, rotation, zIndex and colorIndex. The names are unclear, but they are what the appliers read, and the holder's comments say which finish value each one carries. Each finger's tip ratio defaults to 1.5, the builder's default. If the profile has no colour, or there is no profile at all, I fall back to record.extStr1, the template default.

For masks, getPatternMaskPaths takes the first tag of each mask in mask order. It skips masks with null or empty tags rather than adding null paths, so the applier's existing empty check still throws when nothing usable exists. On the applier side, getFingerValue takes a NailPattern, the mask entry is cast to String, and builder.colorHex gets pattern.colorHex. Polish-colour patterns still keep a null mask path.

Tests should pin down several things: null for an empty or unknown GUID, the colour fallback to extStr1, 1.5 tip ratios when a profile leaves them out, unparsable finish values becoming 0, and mask paths being returned in order with tagless masks skipped. The case of a record with no profile needs checking too, to see which tip values come out.